When a report design with day breaks is previewed or printed, the day header and footer lines do not come out as expected. The default "Shoot Day # … " and "End Day # … " templates name their fields with keys that the template filling does not recognise, so the day number and shooting date never appear. The same defaults are written out separately in several places. The preview should show the real day number and shooting date.

Separately, a banner inserted from Stripboard > Insert banner should be drawn in the banner background and text colours set in the colour settings.

The default day templates are literal strings: "Shoot Day # {Shooting Day} {Shooting Date}" and "End Day # {Shooting Day} {Shooting Date} -- Total Pages: {Pages}". Copies of them sit in DayPageSetup, in StripLayout.DEFAULT_FOOTER, in the fallback in StripboardLayoutIO when DayBreakText is missing, and in the reset in ReportLayoutXml. The keys in braces are supposed to be the field names that TemplateParser resolves, which are also the names the day break buttons insert. Those names are the ReportColumns labels: SCHEDULE_DAY_NUMBER_LABEL, SHOOTING_DATE_LABEL and SCRIPT_PAGES_LABEL. The hand-typed keys probably do not match those labels, so the day header keys are never filled in.

I would rather not patch each literal to new text. I plan to build DayPageSetup.DEFAULT_HEADER_TEMPLATE and DEFAULT_FOOTER_TEMPLATE from the ReportColumns labels, so the keys cannot drift from what the parser knows. Every other copy should then refer to those constants. StripLayout.DEFAULT_FOOTER becomes DayPageSetup.DEFAULT_FOOTER_TEMPLATE, StripboardLayoutIO falls back to StripLayout.DEFAULT_FOOTER, and ReportLayoutXml resets to the DayPageSetup pair. While I am near the design IO, StripDesignIO and ReportDesignIO each repeat the same no-doctype SAX read and the same section write. I will move both into StripDesignIO and have ReportDesignIO call them. ReportDesignIO then drops its own SCHEMA_VERSION, so the version stamped on the report section needs a look to confirm nothing depends on it.

Schedules that were already saved keep the template text stored in them, so this only fixes new or reset designs. Saved files with the old keys will still print unfilled text unless the parser is changed as well, and I am leaving that out for now.

The first test has to reproduce a real preview. It moves the boneyard strips, except the first, onto the schedule and sets every sheet to 8 minutes, so that fits(1f) holds and each day ends with a break. It then turns on the header of the "Call Sheet" design and prints page 0 through the renderer into a Graphics2D wrapper that records every drawString. The expected date is the prefix text of the first DayBreak on the board. The assertion is that exactly one string is drawn and that it matches "Shoot Day # <digits> <date>", with the date quoted literally. That checks both keys and fails if a raw brace key is left in the text.

The banner test pins down the colours. It sets distinct banner background and foreground colours in ColorSettings and makes a fresh StripLayout the active design. It opens the stripboard (command 91), selects the second scheduled strip and fires newStripAction. A Swing timer presses OK on the BannerTextDialog, because cancelling would discard the banner. For the same reason the existing insertBannerAtTheSelectedStrip test should also answer with OK rather than the generic dialog answerer. The test then gives the banner the text "Company move", clears the selection so the banner is not drawn as selected, and paints the content pane at 800 by 800. The check counts exact-colour pixels: background pixels must be more than twice the text pixels, and some text pixels must exist. Whatever drawing code is still at fault for the colours needs a look in the strip rendering.

Exact RGB matches need a TYPE_INT_RGB image. Antialiased text could leave few pure foreground pixels, which is why the text check only requires more than zero.